In BasePlayer, the protected field that holds the PlayerListener is called `player`. The setter's parameter is called `rtspListener`. Because of this, every subclass reads as if it calls back into another player, as in `player.onPlayError(this, ...)`. The generic setter also looks RTSP-specific. This confuses anyone reading or extending the playback classes (HikRtspPlayer, HpsPlayer, DefaultRtspPlayer, LocalCameraStreamPlayer). The field and the setter parameter should be named for what they hold, a listener. Callback behaviour and the public setListener API must stay exactly as they are.

BasePlayer stores the callback target in `protected PlayerListener player`, and `setListener(PlayerListener rtspListener)` assigns it. In HikRtspPlayer, every place that reports progress or failure null-checks `player` and then calls `onPlayStarted()` or `onPlayError(this, -1010, code)`. That covers the surface-valid path in play, surfaceCreated, the npcOpen failure (-1011), the getPort failure (-1013) and the sdkPlayer.play failure (-1012). Naming it `player` inside a class that also has `sdkPlayer` makes those calls easy to misread. It looks like one player is driving another, when really we are just notifying whoever subscribed. The parameter name `rtspListener` is also misleading on a base class used by non-RTSP players such as HpsPlayer and LocalCameraStreamPlayer.

I'll rename the field to `listener` and the setter parameter to match, keeping `this.listener = listener`. Renaming only the setter parameter would leave the confusing call sites. Adding a getter or wrapper method would add API for no gain. The field is protected, so every subclass that touches it must change in the same step or it won't compile. That means HikRtspPlayer's five call sites, HpsPlayer's session-failure and notifyPrepared paths, DefaultRtspPlayer's onError and onPrepared-style handler, and LocalCameraStreamPlayer's two onPlayStarted calls. Any other subclass that refers to the field probably needs a look as well. The public `setListener` signature does not change, so callers outside the hierarchy are unaffected.

Behaviour has to be identical. The null checks stay. The error code pairs (-1010 with -1011, -1012, -1013) stay. HpsPlayer's `state == 1` guard before moving to state 2 stays. A useful test sets a mock listener through setListener and checks that the same onPlayStarted and onPlayError calls, with the same arguments, still arrive. It should also check that a player with no listener set does not throw.